Geometry in this module still goes through our own rectangle type and our own anchor type for layout coordinates, while the surrounding UI framework already provides both. Every boundary with framework code needs a conversion, and the hand-rolled translate in ParagraphInfo packs floats into a long by bit masking, which is easy to get wrong. I want these classes to take and return the framework's rectangle and layout-coordinates types directly. That covers clamping, point mapping, drawing, text range queries and editor bounds. Clamping and mapping results should stay exactly as they are today.

FloatRangeClamper holds a FloatGrid and two nullable anchors, fromAnchor and toAnchor. clampToBounds starts from OffsetTarget.EMPTY. When fromAnchor is set and attached, it asks toAnchor for rectRelativeTo(fromAnchor, true). When fromAnchor is set but detached, it keeps the empty target. It then unpacks the long into two floats from the high and low 32 bits. x is clamped against minX and maxX, and y against minY and maxY. A NaN fails both comparisons and passes through. transformFrom and transformTo map a point in opposite directions with mapPoint, and only when both anchors are attached.

The need is type unification, not a behaviour fix. Anchor and OffsetTarget duplicate Compose's LayoutCoordinates and Rect. The neighbouring code already implements LayoutCoordinates, for example LayoutCoordinatesWrapper. So every caller that holds real coordinates has to adapt them before it can use this class. I want the fields, the constructor parameter and the local variables to be LayoutCoordinates. The bounds should be a Rect.

I'm switching the types directly rather than adding adapters from Anchor to LayoutCoordinates. An adapter keeps two parallel vocabularies alive and leaves the bit-packing helpers in place. The field accesses map one to one: minX to getLeft, minY to getTop, maxX to getRight, maxY to getBottom. EMPTY becomes Rect.Companion.getZero(), which I take to be the same zero rectangle; that needs a quick check. rectRelativeTo(anchor, true) becomes localBoundingBoxOf(anchor, true), still called on toAnchor with fromAnchor as the argument and clipping on. Keeping that receiver and argument order matters, because swapping them would return the box in the wrong space. I keep the mapPoint calls with the same receivers. I still need to confirm the new type resolves mapPoint with the same direction meaning.

The edge cases I want to keep are the NaN pass-through, the strict less-than and greater-than comparisons, and the detached-anchor path that falls back to the default rect. If that fallback ends up as the zero rect, every non-NaN point collapses to the origin, as it presumably does now with EMPTY. The null result from localBoundingBoxOf when toAnchor is missing is handled in code I'm not changing here, so I'll leave it alone. In the transforms, a detached or missing anchor on either side still skips mapping.

The same swap runs through other classes. DrawingCanvas.drawRect and clipToRect take Rect. clipToRect still passes the edges in left, top, right, bottom order with clip op 1. LayoutCoordinatesWrapper.getBoundsIn and RectWrapper.toRect return Rect. ParagraphLayout.getRangeForRect and TextLayoutLines.getPathForRange take Rect plus TextInclusionStrategy in place of ConfigurableCallbacks. PlatformCompat's two editor-bounds setters take Rect. In ParagraphInfo, applyTopOffset and applyNegativeTopOffset can drop the masked float packing and call translate(0f, top) and translate(0f, -top). That removes the sign-extension hazard the old comments warned about. Helpers such as ReviewerUtils.toRectF and GeometryUtils.toRectF, and the placeholder list cast to Rect, probably need matching signatures; they still need a look.

Tests should cover several cases for clampToBounds. Points inside the bounds and points beyond each of the four edges get clamped to exactly that edge. A NaN x or y comes back unchanged. A detached fromAnchor follows the default-rect path. For transformFrom and transformTo, a point mapped one way and then back should round-trip with both anchors attached. With either anchor null or detached, the mapping should be skipped. For ParagraphInfo, a positive top and a negative top should shift only the vertical edges by exactly that amount, and the negative variant should undo the positive one.